In CityGoodsActivity, several local variables have misleading or meaningless names. The Intent returned by getIntent() is stored in a variable called `action`, while the real action string is called `action1`. The computed banner height is stored in a bare `v`. Anyone reading the intent-routing or banner-sizing code has to stop and work out what each name holds. Please rename these locals so the names say what they contain. Runtime behaviour must stay exactly the same. The same kind of naming cleanup is happening in other screens.

In initGetIntentData, the code calls getIntent() and stores the result in a local named `action`. It then calls getAction() on that and stores the string in `action1`. After that it branches on "SearchToCityGoodsAct", "ToCityGoodsAct" and "HotToCityGoodsAct", pulling extras with `action.getParcelableExtra` / `action.getStringExtra`. The names are crossed: the Intent is called action, and the action is a numbered leftover. The right pair is `intent` for the Intent and `action` for the string. That matches what SendDyActivity reads after the same cleanup. In the banner sizing code, the width-times-9/16 result sits in `v`. I'll call it `bannerHeight`, which is the name used for the same calculation in PJSCSYFragment.

This is purely local renaming. The Intent and banner variables are all method-local, so nothing outside these two blocks refers to them. There is one ordering trap: the old code already has a local called `action`, and it is the Intent. I have to rename the Intent to `intent` first, or do the whole block at once, so the new string `action` doesn't clash or leave a stray reference. Every extra lookup must end up on `intent`, including the zGSearchEntity, countyname, zgId and zgName reads. The null/empty check and the three equals comparisons keep their logic and literals unchanged. The handler messages 0 and 1 are untouched.

In the banner block I keep the `(double)` cast before multiplying. Without it, integer division could truncate, so that cast must stay. The `(int)` cast into layoutParams.height also stays. No new test logic is needed. It's enough to check that the file compiles, that each intent action still routes to the same handler message with the same extras, and that the banner height is unchanged for a given measured width.